Pull-to-refresh on the tab pages and on the tab network information screen does not start over from the first page. After some load-more scrolling, a refresh fetches a later page instead of page 1. A refresh should always reload from the beginning, so the list shows fresh first-page content.

In ListenerDispatcher, the refresh branch for kind 0 casts the target to TabFragment, and the other branch casts it to TabNetworkInformationActivity. Each reads the current pageNo on the calling thread and passes it with false, meaning refresh, to RefreshLoadTask or TabArticleLoader on an IO coroutine. The comment says the value is captured before the coroutine starts, and that the false flag marks a refresh while onLoadMore passes true. Nothing resets it, so once load-more has advanced pageNo, a refresh asks for that later page. I will set pageNo to 1 on the fragment and on the activity before capturing it. I will also rewrite the comment to say that a refresh starts again from page 1.

I reset it here rather than inside the task so the value passed in is already 1 and matches what the target holds. Other places probably also reset or advance pageNo, for example on a successful refresh or in onLoadMore, and I still need to check them so the count is not bumped twice or reset again. A test should scroll to a later page and then refresh, and check that page 1 is requested and that the stored pageNo is 1.